Picking images with the image picker blocks the thread that delivers the picker's result while a 100×100 thumbnail is made for every selected item. If an image file cannot be decoded, thumbnail creation fails inside a background coroutine. The JavaScript promise is then never settled cleanly, and the failure may bring the app down. The result callback should return promptly. The promise should resolve with all items once they are processed, and reject with a clear error when a thumbnail cannot be made.

Today `onResult` wraps a `GlobalScope.launch` in `runBlocking` and joins it, so the callback thread waits for the whole loop. That loop picks a path for each `LocalMedia`, writes thumbnails through `BitmapHelper`, and pushes maps into `array`. Only after the join does `promise.resolve(array)` run. The `runBlocking` adds nothing except blocking, which is probably the picker's UI-side thread. Worse, `BitmapFactory.decodeFile(file)` returns null for a file it cannot read, and that null goes straight into `BitmapHelper.cropZoom`. Any exception thrown there escapes a `GlobalScope` coroutine with no handler, so it probably reaches the thread's uncaught-exception handler instead of the caller.

I will drop `runBlocking` and its import and let the coroutine run on its own. The promise is resolved at the end of the coroutine body, so it still settles only after every item is processed. I wrap the body in try/catch and call `promise.reject(e)` on failure. I make the null decode an explicit exception naming the file, so it lands in that catch with a useful message. Because the try covers the whole loop, a failing save also rejects rather than escaping. Joining on another thread would keep the blocking, so that option is out. `array` is touched only from this one coroutine, so no extra synchronisation is needed. Items with no usable path are still left out.

Tests should check three things. `onResult` returns without waiting. A valid selection resolves with one map per item that has a path. An undecodable image rejects the promise, resolves nothing, and does not crash.